The device management screen still reaches cluster operations through the old general-purpose `ModuleMgr.getInstance()` entry point. It also still uses the old density helper and the old `Logger2` location. Sibling screens, such as WeChat user info, super disk info and cluster upgrade, are moving to one cluster-manager accessor and the shared UI utility. This screen should match them, so the old paths can be retired without breaking it.

Polling cluster status, fetching serial numbers, renaming the cluster, checking online state and rebooting storage should all behave exactly as before. Paddings and footer heights should stay the same size.

`ActivityBoxManage` reaches the backend in five places, all through `ModuleMgr.getInstance()`:

- the polling task calls `getClusterState`
- the version info path calls `getStorageSerials` when no serial is cached
- the rename dialog calls `setClusterName`
- `showConnectDialog` calls `checkClusterOnline` with the first storage id
- the reboot confirmation calls `rebootStorage`

Layout spacing comes from `DensityUtil.dip2px`: 10 for note headers, 40 or 100 for the device information group footer depending on `isSuperAdmin()`, 100 for the exit group footer, and 40 for the exit button. Logging imports `Logger2` from `com.nordenix.base.log`.

The need is consolidation. The accompanying screens are moving their calls from `getRequestMgr`, `getRequestManager` and `getClusterManager` onto `ModuleMgr.getClusterMgr()`. They are also swapping `DensityUtil` for `com.nordenix.library.utils.UIUtil`. If this screen stays on the old entry points, those entry points can't be removed, and this file would fail to build once they are.

I'll route each call through `getClusterMgr()` with the names it uses:

- `getClusterStatus`
- `getSerialNum`
- `updateClusterName`
- `checkOnline`
- `restartStorage`

The arguments and the anonymous `IRequestHttpCallBack` bodies stay as they are. Only the accessor and method name change, so the response handling, dialog dismissal and polling behaviour are untouched.

I could leave thin delegating methods on `ModuleMgr.getInstance()` so this file needn't change. That would keep two paths alive, which is the opposite of what the sibling screens are doing, so I won't.

One thing needs a look. `ClusterUpgradeActivity` calls `getClusterMgr().checkClusterOnline`, while I'm calling `checkOnline` here. I need to confirm `checkOnline` really exists on the cluster manager and does the same online check. If it does not, I should use the same name as the upgrade screen.

For spacing I'm using `UIUtil.dip2px` with the same float arguments, not the `dp2px(int)` form the other screens use. That keeps the call sites identical in shape. I still have to confirm `UIUtil` exposes `dip2px` accepting a float, and that it rounds the same way `DensityUtil` did. Otherwise every padding and footer could shift by a pixel.

The `Logger2` import moves to `com.lenovo.lsf.lenovoid.util`, matching `SuperDiskInfoActivity`. I need to check that its static methods have the signatures this file relies on. Whether the old `Logger2` and `DensityUtil` classes can be deleted depends on remaining callers elsewhere, which still need a look.

Edge cases are mostly about preserving behaviour:

- The reboot path still indexes `getStorage_ids().get(0)` on `AppConfig.currentCluster`. `showConnectDialog` still guards on a non-empty storage id list before indexing.
- The serial lookup still runs only when `serial` is null.
- The rename still first rejects empty text and invalid names with `InputValidator`.

None of that logic changes. I'm only making sure the renamed methods accept the same parameter types: a singleton list plus cluster id, or cluster id plus storage id.

A test should pin down the following:

- Each user action hits the corresponding cluster-manager method with the same arguments as before: cluster id, first storage id, trimmed name text, and the singleton storage list.
- Success and failure callbacks still drive the progress bar, loading dialog and toasts as they do now.
- The rendered paddings and footer heights match the previous pixel values, for both super admins and other users.
- Polling keeps requesting cluster status on each tick.